The health view's refresh code asks the meridian lookup for the current double hour's advice using a lookup call and field names that probably no longer match the meridian classes. The view should keep showing that hour's yi and ji advice, taken from the same lookup the double-hour page uses.

On refresh the view takes the slot from DaySelection.getCurrentSlot(), sets the time text, and calls MeridianLookup.find(currentShichen). It then clears yiLayout and jiLayout and fills them from pair.yiItems and pair.jiItems. Elsewhere the same lookup is used as MeridianLookup.getMeridian(branch), with the advice read from yiList and jiArray. I plan to switch this view to those same names rather than add a find alias to the lookup. That leaves one entry point and the same fields that the double-hour page's test checks.

Two things still need a look. The first is whether addYiJiItems accepts both yiList and jiArray, since the names hint at a list and an array. The second is whether the slot string from DaySelection matches the keys getMeridian expects. The clearing before each append stays as it is, so repeated refreshes do not stack items. A test for this view should check that, for the current slot, the yi and ji layouts hold exactly getMeridian's yiList and jiArray entries, and that they still hold only those entries after a second refresh.